The room air-conditioner list's rename flow has no test that a name made only of blank spaces is rejected. Such a name should be refused with the usual invalid-character warning, so that blank accessory names can't be saved without anyone noticing.

The rename test in RoomAirCtrlListActivityTest already renames a row to "Bedroom AC" through the row's rename_slide_item and the ClearableEditDialog. It then waits for the cloud alias and the list to show the new name. Nothing yet checks what happens with an invalid entry. The sibling tests for the settings page and the remote list are gaining emoji cases that expect the accessory_dialog_limit_character toast. For this list the obvious invalid case is whitespace only, so I'll check that.

After the successful rename, I reopen the dialog on the renamed row and enter three spaces. I press the right button and assert that ShadowToast's latest text equals page.getString(R.string.accessory_dialog_limit_character). That requires importing ShadowToast. The toast text is what pins the behaviour. It would also be worth asserting that the alias on the cloud is unchanged, as the settings test does. Whether the activity trims the input and reports it with this particular message, rather than an empty-name message, still needs a check in its validation code.